Calls to getSmallPicUrlFromType and uploadCallback pass the picture type as bare numbers such as 1, 2 and 8. Readers have to know that 8 means a group icon and 1 a user head. The calls should say what kind of picture they want, so mix-ups are easier to spot and avoid.

In NearbyGroupActivity the group icon URL comes from UpLoadingUtils.getSmallPicUrlFromType(groupInfo.createId, groupInfo.icon, 8). A comment there already says the third argument picks the small-picture variant and is passed through unchanged. The same literal 8 appears for group icons in other places: the group list screens, the share dialog, the chat send dialog and GroupInfoActivity, including its uploadCallback. User heads use 1 and order pictures use 2. The meaning lives only in comments scattered across these call sites. A wrong literal would still compile and quietly load the wrong image kind.

I'm replacing each literal with a named constant on UpLoadingUtils: GROUP_HEAD for 8, HEAD for 1, DETALPHOTO for 2. Those constants should keep the same integer values. That way the URLs and uploads stay exactly the same, and only readability changes. I'm not switching to an enum because that would change the method signatures that every caller uses. A test should check that each constant maps to the old number and that a group icon URL is built the same way as before.